SelectLocalFilesFragment_ overrides its fragment lifecycle hooks under short, unclear names (t0, v0, H0, x0, E0) instead of the standard Fragment callbacks. The other fragments and dialog bindings are moving to the standard names, and the action-mode event and click-listener types it references have been renamed. As it stands, this subclass will not compile against that code, or its view binding, state restore and event subscription will not run. It should hook into onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState, and use the current event and listener types, so selecting and uploading local files keeps working.

Right now the subclass does the usual binding work under odd names. t0 swaps in its OnViewChangedNotifier, registers itself, restores folderId, dialogType, intentAction and openFeed from the saved bundle, and only then calls super. v0 inflates fragment_select_local_files and keeps the root in contentView_ because internalFindViewById searches only inside it. H0 fires notifyViewChanged. x0 clears the cached views after super. E0 writes the saved keys. Every one of these carries @Override, so each depends on the superclass declaring that exact name. The sibling bindings, such as KeepOrRemoveDialogBinding, VerifyEmailDialogBinding and PreviewSwipeFragment, are switching to onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onResume and onSaveInstanceState. The Fragment base probably exposes only those names now, so this class has to follow.

I'll rename each method to its standard counterpart and leave the bodies alone. An adapter in the base class that forwards the old short names would also compile, but it keeps two vocabularies alive and hides any mismatch. Renaming in step with the other bindings is simpler and keeps them all alike. The super calls inside onCreate and onDestroyView must use the new names too, or they would call something that no longer exists.

The ordering inside these methods is the part that matters. In onCreate, the saved fields ("destFolderId", "dialogType", "gaInfoStr", "openFeedOnUpload") are restored before super.onCreate, so the base class already sees them. The previous notifier is put back only after super returns. onDestroyView still calls super first and then nulls contentView_, doneButton and secondaryButton, so lookups return null until the view is inflated again. onViewChanged still needs cancelButton and uploadButton in the layout, and a missing one throws.

The imports also change. The action-mode event is now bus.ActionModeStateEvent instead of events.ActionModeStateChangedEvent. The @Subscribe method has to take exactly the posted type, because Otto dispatches by parameter type, and a stale type would quietly never receive anything. It also has to match the base class's onActionModeStateChanged signature, which I still need to check. The click listeners change from com.artifex.mupdfdemo.j_2 to com.artifex.mupdfdemo.SecondaryClickListener, and from UploadClickListener to ClickHandler. I keep the integer arguments 4 and 2 as they are, since they probably pick the behaviour inside those shared classes. I still need to confirm that the renamed classes take the same constructor arguments.

A test should pin down four things. First, creating the fragment with a saved bundle restores all four fields before the base onCreate runs. Second, recreating the fragment after onSaveInstanceState keeps them. Third, tapping cancel and upload reaches the right handlers. Fourth, posting an ActionModeStateEvent on the bus while the fragment is registered reaches onActionModeStateChanged. A check after onDestroyView that the button fields are null would also catch any leak of view references.